The auth result handlers can't compile against RootProfilePresenter. They call presenter.openProfile() with no argument, and they read presenter.router and presenter.menu. Today those fields are private and openProfile exists only as a companion function. The navigateTo call inside it also uses the wrong argument name. The profile and auth navigation needs to build and work again.

Right now RootProfilePresenter keeps router, menu and profileRepository private. Its only openProfile is the @JvmStatic companion function that takes the presenter as a parameter. AuthResultToolbarHandler calls presenter.openProfile() directly, and on the unauthenticated branch it calls presenter.router.navigateTo(presenter.menu.openShareDialog(...)). Neither compiles. I'll drop private on router, menu and profileRepository so the handlers can reach them. I'll also add an instance openProfile() that forwards to the companion version rather than moving the body. That keeps the static entry point for any Java or static callers, which probably still need a look. Inside the companion, navigateTo takes a named replace argument, not isSearch, so that call gets fixed too.

The factory builds the presenter with named arguments d, menu and profileRepository, so the constructor parameter names have to stay as they are. Analytics stays private because nothing outside uses it. A test should check two things for both paths. First, that calling openProfile() on the instance gives the same navigation as the companion call. Second, that the analytics tracking still runs only after both navigation calls return.